Command restrictions can be bypassed by typing a namespaced command such as "/plugin:duel". A player whose commands are restricted can still reach those commands this way. Namespaced forms should be treated exactly like their plain names, so the restrictions apply however the command is typed.

Right now the listener lowercases the message, drops the leading slash, splits on spaces and takes the first word as baseCommand. It then checks that word against the adminCommands, ffaCommands and duelCommands lists. The comment above the lists says so directly: a namespaced form like "plugin:duel" matches none of them. So "plugin:duel" falls through every contains check and escapes whatever restriction the lists were meant to enforce. I could add every namespaced alias to each list, but the prefix is whatever the server chooses, so stripping it is the robust fix.

I'll take the text after the first colon of the first word. When there is no colon, indexOf returns -1, the substring starts at 0, and the word is unchanged. A word like "a:b:c" keeps "b:c", and that matches nothing, which is probably fine. The comment on the lists needs updating to describe the new behaviour. A test should check that "/azduels:duel" gets the same outcome as "/duel", and that plain commands behave as before.